If OTP submission is triggered again while an earlier submission is still running, the older coroutine cancels the newer one via the shared submitJob field. Each submission should end only its own coroutine once its single result or error has been handled. A newer request must never be silently dropped.

Right now every submit call reassigns submitJob and launches a coroutine that collects the BankOtpParams flow. When that flow emits or fails, the handler calls submitJob?.cancel(). That reads the field at the moment the cancel runs, not the job the coroutine was started with. If a second submit starts before the first finishes, submitJob already points at the second job. The first coroutine's result or error then cancels the newer submission, and the first coroutine itself is never cancelled. The comment saying the cancel acts on "that job" states exactly this race.

I will have each coroutine cancel itself through coroutineContext[Job]. That always refers to the job running the handler, whatever submitJob holds later. I leave submitJob in place, because code elsewhere may still use it to cancel the latest submission, which probably needs a look. I also update the comments.

A test should launch two submissions back to back, let the first emit or fail, and check that the second still publishes its state and its loading update.